The input method service's class name is copied as a hard-coded string into both the input-method watcher and its activity tests. If the keyboard service class is renamed or moved, nothing fails to compile. Detection of "enabled" and "default" would quietly stop matching, and the tests would keep checking the old name. The identity should come from the real service class so the compiler catches any drift.

Right now InputMethodWatcher builds its ComponentName from context.packageName plus a private IME_CLASS string holding "com.midaren.advfarsi.SoftKeyboard". MainActivityTest keeps its own copy of that same string as IME. It uses it both for the InputMethodInfo it puts in the shadow's enabled list and for the DEFAULT_INPUT_METHOD setting it writes. Nothing ties either literal to the actual service class. A refactor could therefore leave production and tests agreeing with each other but wrong about the real keyboard. I'll import SoftKeyboard and use ComponentName(context, SoftKeyboard::class.java) in the watcher. Both string constants then go away.

In the test, chooseAsDefault should build its value the same way the watcher now builds its id. That keeps the flattenToShortString output identical to what the watcher compares against. InputMethodInfo still needs a package and a class name, so enableInSystemList passes SoftKeyboard.class.getName(). The package stays the activity's, which probably matches the keyboard's package, though the ComponentName(context, class) form assumes that. The existing tests should keep passing unchanged: in enabled-but-not-default and default states, the right buttons show.